The pull-to-refresh lists, such as the poor-household list, refer to the XRecyclerView listener type and its callbacks and completion methods by unclear short names (a_2, ht, RJ, RG, RF). These need to match the library's real API so the screens compile and refresh and load-more work.

Right now PoorListActivity builds its refresh listener as new XRecyclerView.a_2() and overrides ht() and RJ(). Inside the listener it calls RG() after the page-1 request, and showPrimaryHouses calls RF() after appending. Those names are unclear and probably don't match what XRecyclerView exposes. If so, the listener never compiles or binds, and the refresh and load-more spinners never get stopped. The library's interface is XRecyclerView.LoadingListener, with the callbacks onRefresh and onLoadMore and the methods refreshComplete and loadMoreComplete. I'm renaming to those and leaving the logic alone: refresh still clears houses, resets page to 1 and loads page 1, and load-more keeps its Handler delay.

Adding an adapter or shim that keeps the short names would just hide the mismatch. The same rename has to go into every screen that uses XRecyclerView: Noticefragment, MinePublishFragment, AttentionActivity, BankPoorActivity, BigDataFragment, HeartFragment, VillageListActivity, and any others. Some of these already name LoadingListener but still override ht and RJ. A check should cover three things: a pull triggers onRefresh and the header stops, scrolling to the bottom triggers onLoadMore, and showPrimaryHouses ends the footer.